In CustomItemTextures, the texture-copy and model-JSON-copy code writes out the fully qualified java.nio.file.StandardCopyOption at each of its three uses. Other types in the file, such as Files and Path, are used by their short names. The copy calls should read the same way, for consistency and easier reading, with no change in behaviour.

At present, the block that copies a source texture to privateTextureOutput, its optional _aligned variant to alignedOut, and copyItemModelJsonToOverride's stream copy all pass java.nio.file.StandardCopyOption.REPLACE_EXISTING spelled out in full. Files and Path appear unqualified, so the file probably already imports from java.nio.file. I want all three calls to use the simple name StandardCopyOption. That keeps the copy semantics exactly as they are: existing outputs are still overwritten, and the IOException and Exception handling is untouched.

The one dependency is the import. I need to check the import block: is StandardCopyOption already imported, or covered by a java.nio.file wildcard? If not, I add the import, otherwise the file won't compile. I could instead pull REPLACE_EXISTING in with a static import, but the class-qualified short form matches how Files.copy is written around it and stays readable. Since nothing functional changes, a successful compile plus any existing behaviour of the override generation is enough to confirm this. No new test is needed.